Downloading a permanent image material from the WeChat official account ignores the configured WeChat API domain. Every other material call in the material service follows the configured domain, but this one uses a hard-coded host. Deployments that point WeChat traffic elsewhere, such as a proxy or test stub, therefore miss this request. The download should use the same configured domain as the rest. The service also has to keep compiling now that the material analysis classes live in the merchant module package.

Right now `downLoadForeverImageFromWX` builds its request URL from a literal WeChat host and the get_material path, then appends the access token. The media id goes in the JSON body, not the query string. Next to it, `getMaterialUrl` for the batch listing is injected with `@Value` from `${wx.api.domain}` plus the path plus `?access_token=`. So this one call skips the configured domain, and that is the whole bug. I could prepend a separately injected domain string inside the method. But the class already keeps endpoint URLs as injected fields, so I'll add a matching field for the permanent-material endpoint, built the same way. The method then only appends the token. This field needs the same `wx.api.domain` property the listing URL already needs, so it adds no new configuration burden. The body-building and the rest of the stream handling stay as they are.

Separately, `MaterialInfo` now exists under `com.brivitra.merchantmodule.domain.wxPublicUserInfo.model.analyze.wx_public`. `WxPublicMaterials` probably moves to the same package. I'll point the imports there. I should check that no other caller still uses the old package. A test should show two things. First, the URL used by the permanent download starts with the configured domain, followed by the get_material path and the token. Second, the media id is still sent in the request body, not the URL.